After a save succeeds, this consumer still calls the old AppUtils helper name to build the text it sends with the rename event. That helper is probably being renamed across the project, so this call must follow it. The event should carry the same joined text as before.

Today, when the status object equals "2", the consumer reports "save success." to the callback. It then posts a RenameEvent built from the current voice's id and app file id, the title text read from the view cast to AstResultActivity2, and AppUtils.joinContent(items). Any other status goes to the error callback with the "内容更新失败" message.

The same round of work renames many members to describe what they do, for example readIntentData becoming parseParams and updateHandleStatus becoming setRoleStatus. The joining helper is probably among them, since the string it builds serves as a content preview for whoever listens to the event. I will point this call at the new AppUtils name and leave the event's other arguments and the error branch as they are. I could keep the old name as an alias, but that leaves two names for one thing, so I would rather not.

Every other caller of the old name still needs a look. A test should check that status "2" posts one event carrying the expected joined text, and that any other status only calls the error callback.